The touch overrides in our custom scrolling views still use the meaningless parameter name arg0 instead of the names the Android framework uses. Rename them to the conventional names so the code reads clearly and matches the documentation, with no change in behaviour.

In MyListView, onInterceptTouchEvent and onTouchEvent both take a MotionEvent named arg0. The intercept override uses the stopped and pending-top logic and otherwise hands arg0 to super. onTouchEvent returns super's result when canScroll is true and false when it is not. MangaDetailViewPager has the same arg0 naming. Nothing is broken. The name simply gives no hint of what the event is, and it differs from the framework's own signatures, where the parameter is ev for onInterceptTouchEvent and event for onTouchEvent.

I am using those framework names rather than one name for both methods, so that anyone comparing against ViewGroup and View sees the same thing. It is purely a rename. Every use of arg0 inside the method bodies has to be renamed too, which in this file means only the super calls. I will leave the branching, the comments and the return values exactly as they are. MangaDetailViewPager gets the same treatment. Its try/catch around IllegalArgumentException and its return of true when canScroll is false both stay as they are. No new test is needed. It is enough that the existing behaviour stays the same and the code compiles.